Every list view holder passes its view model to data binding under the hard-coded variable id 61. That number comes from the generated binding ids and can shift when layouts or variables change. The view model should then silently fail to bind. Item views should bind the view model by its named variable instead, so they keep working as the layouts evolve.

In ProductViewHolder.bindView, and in each sibling view holder, the code builds a view model from the item and calls binding.setVariable(61, vm). That 61 is a literal copy of whatever integer the data binding compiler assigned to the `vm` variable at some point. The generated ids depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. setVariable only binds when the layout declares a variable with that id and returns false otherwise, so the failure is silent: rows render empty and nothing throws. The fix is to reference the generated constant, BR.vm, importing com.dalsarix.garajplus.BR.

I prefer this over casting to the concrete binding and calling setVm. BinderViewHolderParent works with a plain ViewDataBinding and several holders never cast. The named constant keeps that generic path intact. The same replacement has to land in every holder using 61. AlarmListViewHolder also carries a comment explaining the magic number, which becomes redundant. The remaining files still need a search for stray 61s. Every item layout bound this way should probably declare its variable as `vm`, or BR.vm won't compile or won't match. A test should inflate each item layout, call bindView, and assert the view model reaches the binding, ideally by checking that setVariable returns true.